Our shared preferences wrapper exposes stored values such as the current user id, company id, current site id and checked-in site id through Java-style getter and setter functions. Time-zone and current-timestamp helpers are functions too. In Kotlin this reads awkwardly, clutters every repository and view model with call parentheses, and makes writes look unlike reads. These values should be plain Kotlin properties that are read and assigned directly. Behaviour must not change: same nullability, same fallbacks at each call site, and reads must always return the latest stored value.

Today the shift repository asks the prefs object for identity with `prefs.getCurrentUserId() ?: 0L` and `prefs.getCompanyId() ?: 0L` in almost every method. That covers the shift list and swap requests, the confirmed, unconfirmed and open-shift fetches and the local queries keyed by user and company. It also covers the confirm, swap-user, offer-user, add-swap and count calls. The confirm and add-swap requests also carry a time zone name from the top-level `getTimeZoneName()`. Nothing is wrong with the results. The problem is the shape: these are state lookups written as Java accessor calls. Elsewhere a write like `prefs.setCurrentUserId(guard.guardId)` sits beside reads of the same value with a different name.

I want the prefs values to become properties, `currentUserId`, `companyId` and the rest, and the time zone name and current date-time string to become read-only properties too. One option is to keep the old functions next to the new properties. If the prefs class is Kotlin, that probably isn't possible anyway, because a property named `currentUserId` compiles to a JVM getter `getCurrentUserId` and would clash with the existing function. Either way I don't want two spellings for the same value, so the old functions go and every caller moves.

I also considered folding the repeated `?: 0L` into a non-null property that defaults to zero. The call sites disagree on what a missing id means, so that is wrong. Here the shift code sends 0 so the request still goes out. The passdown and notes view models return early. The offline sync code checks for null explicitly and yields `Success(false)`. The properties stay nullable `Long?`, and each caller keeps its own fallback.

The main edge case is freshness. The properties must have custom getters that read the stored value on every access, not values captured when the object is built. The company repository assigns `currentUserId` and then reads it back, and it expects the guard it just saved. The same applies to `timeZoneName` and `currentDateTimeString`. Declared as a plain initialised `val`, they would freeze the zone, or worse the timestamp, at first access. Confirm and swap requests would then carry stale data. Each needs a getter that computes on access. Inside the shift repository the meaning must hold exactly. An `otherGuardId` of 0 still means the signed-in user. The expiry pruning in `getShifts` and `getTotalShiftCount` still runs on a query keyed by user and company id.

Besides this file, every user of these accessors moves to the property form. That includes the company, offline sync and payroll repositories and the report list, visitor, passdown and notes view models. It probably also includes other places that still need a look. The `app.getTimeZoneName` import becomes `app.timeZoneName`.

Tests should pin down a few things. Assigning `currentUserId` and then reading it returns the new value. Unset ids read as null, not 0. Two reads of `timeZoneName` follow a change to the default zone. For the shift repository, a request built with no stored user or company still sends 0 for both, and one built with `otherGuardId` of 0 uses the stored user id.